The height check and the piece-generation method in SouthernIslandStructure each store a result in a single-use local variable, followed by stray blank lines, before returning it. This is cleanup: return the expressions directly so the methods read cleanly, with no change to behaviour.

Right now the height check stores height > 40 && height < 70 in validHeight. It then leaves two blank lines and returns the variable. The generation method does the same thing: it assigns the Optional<Structure.GenerationStub> from JigsawPlacement.addPieces to result, leaves blank lines, and returns result. Neither variable is used again, and the blank lines only make the methods look like they have more steps than they do. I plan to return the expressions directly. That keeps the existing comments beside the check, including the one noting that both bounds are exclusive. It is a purely local edit, and it leaves the arguments passed to addPieces unchanged, from context and startPool through dimensionPadding and liquidSettings.

The main risk is changing the bounds by accident, so I am keeping the strict comparisons exactly as they are. Any test should confirm that 40 and 70 are rejected while 41 and 69 pass. Generation output for a given context should also stay the same.